The chip row that lists poses not yet in the user's set is built on odd, unclear helper types. Its content class implements an unexplained three-argument interface through a method named c. It reads each pose through fields l, m and n of an unexplained tuple class and returns an opaque unit value. This makes the code hard to read and awkward to call from Kotlin, which expects ordinary function types. The row should use the standard Kotlin function, tuple, unit and null-check types instead. What it draws, which chips count as selected and what a click does must stay the same.

Right now FlowRowContent implements D3.f_2, and its entry point is c(scope, composer, flags). It null-checks the FlowRow receiver with E3.j_2.e and keeps each entry of Format.poses whose q3.k field l is not in ids. For each kept pose it reads l, m and n as the id, name and PoseCategory, and marks the chip selected when E3.j_2.a reports the query value equal to the id. It casts the remembered PoseToggle to D3.a_2 for the click handler and returns q3.m_2.a. Almost every one of these roles probably maps onto a standard Kotlin runtime type: a three-argument function, a triple, an equality and null-check helper, a no-argument function and the unit singleton. The names give no hint of that, and they are what makes the class hard to follow.

I want to use those standard types directly. The class will implement Function3 with invoke. Poses become Triple, read through getFirst, getSecond and getThird. The checks go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the click handler is a Function0, and the result is Unit.INSTANCE. Adding adapter classes that wrap the unclear types would leave the confusion in place and make the code longer, so I am not doing that. Swapping the types is also the same move the sibling content classes need. FilterChipsContent, WeekSummarySection (which builds a Pair for its stats) and StreakCardContent get the same treatment, so all of them match.

The risk is in the casts. The `(Triple) item` cast only holds if Format.poses really contains Triple instances. Format still needs a look: if it still builds the old tuple, every recomposition that draws the chips throws. In the same way, the remembered value must be something that is a Function0, so PoseToggle probably has to implement it. The parameter type of d0_2.c should also be checked to confirm it accepts Function0. Any caller that invokes c on this class, or that types it as D3.f_2, has to move to invoke and Function3. I will also correct the header comment that describes poses as q3.k.

The behaviour itself stays the same. The flags mask of 17 still decides whether composer.M() replaces drawing. The single-bar changedInstance expression still evaluates every f call. The remember and R/p grouping keys and the chip call arguments are untouched. One thing to watch is a null query value. areEqual should treat null as not equal to a non-null id, just as the old equality helper presumably did, and not throw.

A test should check the following. A pose whose id is in ids gets no chip. Every other pose gets exactly one chip, in Format.poses order. A chip is selected only when the query equals its id, and a null query selects nothing. Clicking a chip runs the toggle built from that pose. invoke returns Unit.INSTANCE. Passing a null receiver should still fail the "$this$FlowRow" parameter check.